In CalorieGoalActivity, formatted numbers for the calorie goal follow the device locale. On devices whose decimal separator is a comma, the output is not the dot-separated form the screen expects. Numbers should always come out with a dot, whatever the user's language setting, so calorie calculations and displays stay consistent.

CalorieGoalActivity keeps a shared field, decimalFormat, built from the pattern "#.##" with no locale given. DecimalFormat then takes its symbols from the default locale. On a German or French device, a value like 12.5 formats as "12,5". Anything that later parses that text as a double, or expects a dot, probably breaks or silently goes wrong. I still need to check which call sites in this activity parse the output back.

The fix is to pass DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a dot. I prefer that to replacing the formatter with String.format or switching the whole app's default locale, because the "#.##" pattern and the rounding stay exactly as they are. The same constructor change goes into the other activities that format file sizes and prices, so they all behave alike. A test should run under a comma locale and assert that 123.456 formats as "123.46" and that the result parses back with Double.parseDouble.